When `dismissPopAllPopWindow` runs with no voice window, or a window missing its change or speak panel, it throws. The fields are then never cleared. Teardown should skip the missing parts, still stop recording and recognition where the panels exist, and always reset the window references.

Right now `dismissPopAllPopWindow` calls `_voiceWindow.getChangePanelView().forceStopRecord()`, `setVoiceCurrentStatus(0)` and `getSpeckPanelView().stopReco()` without checking anything. A null `_voiceWindow` or a null panel throws, and the catch swallows the exception. That skips the assignments of `_voiceSendGuidePopWindow` and `_voiceWindow` to null, so stale references survive the call. The finally block still releases media and clears the voice file.

I'll guard the two steps separately. The change-panel calls run only when `_voiceWindow` and `getChangePanelView()` are non-null, and `stopReco` runs only when `getSpeckPanelView()` is non-null. A missing speak panel then doesn't stop the change panel from being stopped, and the reverse holds too. I'll rewrite the comment to match. I prefer this to moving the null assignments into finally. Guarding keeps the real stop calls running when they can, and it still lets a real exception from a panel skip the clearing, as the comment already says. Tests should cover a null window, each panel missing alone, and check that both fields end up null.